The generated Realm proxy classes, such as q3 for RUserPersonaDetails, call BaseRealm methods by short, meaningless names: w() before every field read or write, r0() to reach the schema when a proxy instance is created, and u0() in equals(). This makes the proxies hard to read and review, because nothing at the call site says what each call does. The proxies should call these BaseRealm members by their descriptive names: checkIfValid(), getSchema() and isFrozen(). Their behaviour must not change, and the same renaming should apply to every proxy class.

In q3 every generated getter begins with proxyState.getRealm$realm().w(), and every setter calls it after its unmanaged branch, before it writes a column. That holds for personaId, numJotsCreated, numPersonaFriends and personaMuted, whether the value comes through q(), o(), t() or g(). From its placement, w() is the guard that checks the realm is still usable before the row is touched. The factory that builds a proxy fills the RealmObjectContext with realm.r0().f(RUserPersonaDetails.class), so r0() returns the schema. In equals(), u0() is compared between the two realms just before the version IDs are compared, which makes it the frozen-state flag. None of these names explain themselves, and the proxies are the place people read when tracing Realm behaviour.

What I want is for these call sites to use the descriptive BaseRealm names: checkIfValid(), getSchema() and isFrozen(). This is a pure rename at the call sites. Guard placement, column indices and the order of checks in equals() all stay the same. The unmanaged setter branch, which calls row.f().D or z with the excess-default flag and then returns, is left untouched. The int cast in realmGet$personaId, which keeps only the low 32 bits, stays as it is.

I could add checkIfValid(), getSchema() and isFrozen() as aliases alongside w(), r0() and u0(). I'd rather not keep both sets. Two names for the same operation invite drift, and the short names would linger in new code. Proxies like u1, o3, i2 and s1 already need the same edits, so renaming everywhere at once is cleaner. BaseRealm itself, and any Realm or DynamicRealm subclass that overrides or calls these methods, probably needs the matching rename. I still need to check that w(), r0() and u0() have no other callers outside the proxies before they go away. A stale caller would fail to compile, so the build itself is a useful check. What I can't catch this way is a short name being reused for something unrelated, so I'll search for each one explicitly.

Edge cases are few, because semantics don't change. In equals(), two proxies for the same path and row must still compare unequal when one realm is frozen and the other isn't, and also when their getVersionID() values differ. The comment in the factory still holds: the context must be set before the q3 constructor runs, and it is cleared after construction.

For tests, I'd pin down that any getter or setter on a managed object of a closed realm still fails through the validity check. A schema-backed proxy created through the factory should report correct column info. Comparing a live object with its frozen counterpart should return false. Comparing two references to the same row in the same realm version should return true. These checks hold regardless of naming, so any behavioural slip from the rename would show up in them.